The home screen has fallen behind the player and permission code it depends on. The audio service now hands out a different binder type, the playback data callback interface has moved, and the view model exposes the ringtone list directly rather than wrapped in a holder object. The home screen still targets the old forms, so it no longer fits the rest of the app. It also discards the storage-permission result, and it needs a rewritten rewarded-ad callback. The home screen should bind, show the list, handle permission results and react to ad rewards the same way the category list page does.

HomeFragment implements the old AudioService2.DataCallback. In onServiceConnected it casts the IBinder to AudioService.LocalBinder, stores the service and registers itself as the data callback. observeRingtoneData calls viewModel.get_Ringtonebean(), unwraps it.bean, and submits bean.data to musicAdapter when the value is not null. checkWriteSettings calls PermissionUtils.requestStoragePermissions with an empty trailing lambda, so the result is dropped. The rewarded video after the permission check gets a MyRewardVideoCallback(this).

The service side has moved. The binder type is now app.player.AudioBinder, and the callback interface is app.player.DataCallback. ListPageActivity, CollectRingtonesFragment and PlayActivity are all being moved to cast to AudioBinder, so HomeFragment has to follow or its cast would fail. The view model now exposes _Ringtonebean as LiveData whose value is the bean itself. The observer reads it directly, and the null check now applies to the emitted value. Nothing else in the observer changes.

For the callbacks, I'm using standalone callback objects that take the fragment plus an integer mode. The permission request gets PermissionCallback(this, 4), and the rewarded ad gets HomeFragmentCallback(this, 2). ListPageActivity does the same with ListPageCallback(this, 2). I prefer this to another inline lambda or anonymous object. CollectRingtonesFragment handles its permission result with an inline lambda, but that leaves the result handling per call site. A shared callback class keeps the handling for each screen in one place, with the mode picking the branch. Those classes live outside the fragment, so they need to reach its state. That is why viewModel, musicAdapter, audioService, pendingAdOnStart and bannerImages lose their private modifier. bound stays private because nothing outside needs it. I'm also renaming page to ringtoneType, which says what the value actually holds. Any remaining reads of page in the file have to be updated to match. The callback classes probably read ringtoneType under that name, so I need to check them against it.

Edge cases. The cast in onServiceConnected still throws ClassCastException if the service returns any other binder type, so AudioService's onBind has to return AudioBinder. The comment should say that. audioService is still dereferenced with !! immediately after assignment, and that stays as it is. pendingAdOnStart being writable from outside means an external callback could re-arm it. Its doc comment says it is set in initView and cleared by the next onStart, and I need to check that the callbacks keep to that. I also still need to check what mode 4 does inside PermissionCallback, and make sure it leads to the same ad-and-service path that the old empty lambda never reached.

A test should bind the fragment to a service that returns AudioBinder and assert two things: audioService is set, and the fragment is registered as the service's data callback. It should post a bean to _Ringtonebean and check that musicAdapter gets its data list, and that a null value leaves the adapter untouched. It should also trigger checkWriteSettings with a stubbed permission result and confirm the callback receives it. Finally, it should check that a completed rewarded video reaches HomeFragmentCallback and acts on the fragment's audioService.